The activities and adapters are cluttered with fully qualified class names for BaseQuickAdapter and Glide, redundant casts on adapter getItem results, and unnecessary ViewGroup casts around findViewById. This noise makes the code harder to read and maintain. We want the same behaviour with cleaner, idiomatic Java: plain imports, and no casts the compiler does not need.

In MoreArticleActivity the click listener's onItemClick spells out com.chad.library.adapter.base.BaseQuickAdapter in full. It also casts MoreArticleActivity.this.adapter.getItem(position) to ZwModel. The banner call wraps findViewById(R.id.bannerView2) in a ViewGroup cast, which is the only reason ViewGroup is imported. The adapter is probably a typed BaseQuickAdapter subclass, so getItem already returns the element type and the ZwModel cast is redundant. Since findViewById is generic, the target type of the showAdsIfDue parameter should let the compiler infer ViewGroup. I'll import BaseQuickAdapter and use its simple name, drop both casts, and remove the now-unused ViewGroup import.

The same cleanup applies to VideoActivity, LogActivity, LoglistActivity, HomeFrament, Tab4Fragment and the adapter classes. For each dropped getItem cast I need to confirm that the field's adapter type is declared with the right generic parameter. Otherwise the assignment won't compile. I also need to check that showAdsIfDue takes a ViewGroup, or a supertype that still infers cleanly, and not an overload that would become ambiguous. Behaviour doesn't change, so a successful compile plus a quick tap-through of an item click and the banner display should be enough.